The network inspector's tests cover listing calls and clearing them, but two things users rely on have no coverage. Exporting the calls as text should write them to a file and offer it through the system share sheet. Tapping a row should open that call's details. Either could break without any test failing. I want tests that exercise both through the real inspector screen and check what the user actually gets: the shared file's contents and the lines on the details screen.

The existing InspectorTest makes a real call with callThenOpenInspector, reads the list through rows(), and drives the menu with RoboMenuItem, as the clear test does with MainActivity.MENU_CLEAR. I can reuse that setup. For export, I select MENU_EXPORT_TEXT and then idle the main looper, since the export probably does its work asynchronously. The started activity should be an ACTION_CHOOSER. I pull the wrapped intent out of EXTRA_INTENT and its EXTRA_STREAM Uri, which needs a deprecation suppression for getParcelableExtra. Checking only that the Uri exists would prove little, so I open it through the inspector's contentResolver and assert the text contains "URL: " followed by the server URL and "client/games", then a newline and "Method: GET". That pins down both that the file is written and that it is readable through the shared Uri.

For row details, I call rows() first so the list is populated. Then I click the first child of transactionsAdapter.container and take the next started intent, which I launch with Robolectric.buildActivity on TransactionActivity. I collect the TextView texts under the content root's first child and assert there is a "Method: GET" line and a line starting with "Response: 401". I use startsWith because the status line probably carries more after the code. The call goes to the test server unauthenticated, which is presumably where the 401 comes from. The imports for Intent, Uri, TransactionActivity and assertTrue come along with this. Both asserts pass the text or lines as the message, so a failure shows what was actually there.

Separately, in DaoHolder, deleteAll and deleteBefore each repeat the same acquire, transaction and release code. I fold them into one private run helper that takes the query and a nullable threshold, binding it at position 1 only when it is present, so neither caller changes behaviour.